The generated factories in this project name their constructor and create() parameters provider, provider2, provider3 and so on. In DefaultLoyaltyTierStorage_Factory you have to count positions to tell which argument becomes jsonParserProvider, loyaltyTierFallbackResourceProvider or errorLoggerProvider. That makes the wiring hard to review, and it is easy to mix up arguments of similar type. The parameters should carry the same meaningful names as the fields they fill, here and in the other factories and members injectors. Argument order and runtime behaviour must stay exactly as they are.

Today the DefaultLoyaltyTierStorage_Factory constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them in order to jsonParserProvider, loyaltyTierFallbackResourceProvider and errorLoggerProvider. The static create() takes the same three generic names and forwards them positionally. get() pulls each dependency on every call, in constructor order, and passes them to newInstance, so nothing is cached. None of that logic is wrong. The problem is that the names say nothing. A reader has to line up positions against the assignments, and in sibling factories such as the wishlist one, the single Provider<String> argument can only be identified by its position.

I'll give each parameter the name of the field it is stored in, rather than inventing type-based names. The fields already carry the intended meaning, and the constructor already assigns through this., so shadowing the field names is harmless. I'll use the same names in create() so the forwarding call reads as a direct match. I must not reorder anything. Callers pass arguments by position, and Java parameter names are not part of the method signature, so existing call sites keep compiling and behave the same.

The same mechanical rename should go through the other generated classes: RetailSingletonModule_ProvideRetailEventRepositoryFactory, the wishlist factory, DefaultCheckoutApiService_Factory and StandaloneGuestMarketingPreferencesFragment_MembersInjector, plus probably more that still need a look. A test should pin down two things. First, create(a, b, c).get() hands a's, b's and c's values to newInstance in that order. Second, two get() calls produce distinct DefaultLoyaltyTierStorage instances, because this factory does no caching of its own. For the wishlist factory, the test should check that the third argument still ends up as the URL template.